Loading a banner ad crashes the app if the ad configuration was never parsed, because reading the banner slot id throws. A missing config should instead just make the banner load fail through the usual failure path, so the app keeps running.

Right now `loadBannerAd` builds its `AdSlot` from `InitProvider.pangleAd.bannerId`, and the comment there says plainly that this throws when the config never parsed. The cause lives in how `InitProvider` holds `pangleAd`, probably an uninitialised property that is read before it is set. The fix belongs there: give it an empty default rather than guarding each call site. I prefer that to wrapping this builder in a try/catch, because an empty code id flows into the SDK's normal load-failure callback. The failure is then reported like any other failed load, and the same holds for any other ad type reading that config. Other readers of `pangleAd` still need a look to confirm an empty id is acceptable to them.

In this file, only the comment needs to change so it describes the new behaviour. While here, I also drop the `bannerParam` local. It only aliases `params`, so the listener can take `params` directly. The loop behaviour stays as it is: each returned ad gets its listeners and render call, and `bannerAd` keeps the last one. A test should pin down that calling `loadBannerAd` with no parsed config does not throw.